In DefenceAreaControlFrag, the loops that build the learned/unlearned state arrays for wireless remotes and other wireless devices hold each result in a variable called aBoolean. The name says nothing about what the value means. Rename it so the code reads clearly, with no change in behaviour.

When the parameter matches Property.WirelessDeviceType.REMOTE, the code checks isWirelessDeviceLearned(j, 0) for each of 8 slots. A second path checks isWirelessDeviceLearned(j, k) over an 8×8 grid. In both, the nullable Boolean result goes into a local named aBoolean. The ternary then stores 1 when the result is null or false and 0 when it is true, and adds each 8-element array to checkCode. The name aBoolean gives only the type, so a reader has to go back to the call to see that the value means "learned". I'm renaming it to learned in both loops, which makes the inverted mapping (not learned gives 1) easy to see.

I'm keeping the logic exactly as it is. The null check must stay before the unboxing, because !learned on a null would throw. Existing behaviour still applies after the rename: null and false both give 1, and true gives 0. The variable is local to each loop body, so nothing else in the file or project needs to change.